Several methods in the photo editor are named for something they don't do. The edit screen's save routine is called setupToolbar, and the color listener's first parameter has a misleading name. These names make the save flow hard to follow. The screens should use names that say what each method does, with no change in behavior.

In PhotoEditActivity, setupToolbar has nothing to do with the toolbar. It calls mWorkSpace.saveBitmapToFile(photoFile) and then, per its own comment, shows the interstitial ad once or opens the preview. The done case calls it after resetTabs(). I'm renaming it savePhoto and updating that call site; the body stays as is. The first parameter of onColorChanged in colorPickerListener is currently whichColorSlider. I'm renaming it to size, which probably matches what ColorPickerView.ColorListener actually passes, but I still need to check that interface to confirm.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. In PreviewActivity, setupToolbar becomes saveImage and submit becomes backToHome, and the generated binding has to reference backToHome. In GalleryActivity, setupToolbar becomes requestStoragePermissions, and Photo's method that returns the path moves from getDescription to getPath. These are pure renames, so the build breaking on any stale reference is the real check. A quick manual test should confirm that done still saves and that back-to-home still navigates.